In the episode row's playlist card, the names used for the open action and the cover composable no longer match what they do. `PlaylistOpenAction` is too narrow a name for a general click action. `TrackItemKt.GradientText` draws the playlist artwork, not text. This card should use the same names as the other rows, so that call sites read correctly and stay consistent.

Right now the playlist card in `EpisodeRowContent` remembers a `PlaylistOpenAction(resolver, 1, playlist)` as its click handler. That is keyed on whether `resolver` or `playlist` changed. The card then renders its cover with `TrackItemKt.GradientText`, passing the resolved cover, a color hex that falls back to "#333333", the title, and an aspect-ratio modifier. Going by its arguments, `GradientText` is an artwork composable. The misleading name makes this call, and the artist rows that use the same function, hard to read. The same confusion shows up in the action class, whose name ties it to one use even though it takes a kind tag (1 here).

I'm renaming everything at once: `GradientText` becomes `TrackArtwork` and the action becomes `ClickAction`. Adding a wrapper alias would leave two names for one thing. The arguments, the remember keys, the flags 3072 and 48, and the "#333333" fallback all stay the same, so the rendered output should not change. The other callers of `GradientText` in the list renderers and `ParamsComposable` need the same update. Anything else that still constructs `PlaylistOpenAction` needs a look. Since the behaviour stays the same, a compile plus a visual check of the playlist card is enough. Still worth pinning down: a playlist with no color still shows #333333, and tapping the card still opens the playlist.